In the sign-out bottom sheet, the handlers for the sign-out and cancel buttons have names that suggest they set up click listeners, when they actually handle the taps. This misleads readers. Rename them so each name says it responds to a click, with no change in behaviour.

In SignoutBottomSheet, initClickListener attaches listeners to signOutButton and cancelButton. The two methods those listeners call are initClickListenerLogout and initClickListenerCancel. Both only react to a tap and are guarded by isApiCalled. While a sign-out request is in flight, neither button does anything. The cancel handler calls dismiss() only when no request is pending. Because their names begin with "initClickListener", a reader could think they register listeners, which is what the real initClickListener does. That makes the setup code harder to follow. I'll rename them to onSignOutClick and onCancelClick, matching the usual "onXClick" style for tap handlers.

This is a rename only. The bodies, the isApiCalled guard and the comment about ignoring taps stay as they are. Both methods are private, so the only callers are the two lambdas in initClickListener, and I update both. No other code needs to change. No new test is needed. Any existing test that taps the buttons should still see no action while a request is pending, and a dismissed sheet otherwise.